The image-with-text binding class refers to its layout and child views only by raw integer resource IDs. Those numbers don't say which layout or view is meant. They also break without warning whenever resource IDs are renumbered. I want the binding to refer to the icon, the title and the layout by their resource names, so the code stays readable and keeps working when resources change.

ImageTextBinding currently inflates its layout with a bare integer, 2131493025. It looks up the icon and title with two more bare integers, 2131296920 and 2131297654. When a lookup returns null, it copies the same literal into `id` so it can report the missing view's resource name. The same numbers appear in both the lookup and the error path, so nothing ties them to actual resources. If the app's resources are regenerated, the literals can silently point at the wrong view or at nothing.

My fix is to import the app's R class and use R.layout.image_text_1, R.id.imageView5 and R.id.textView9. I'm keeping the existing logic as it is: the icon is still checked first, and the first missing view is still the one reported. The sibling bindings (HeaderBinding2, TextRowBinding, SettingsRowBinding) get the same treatment in this pass, and other binding classes probably need the same look. A test should inflate the layout and confirm both views bind. It should also confirm that a root missing the icon reports imageView5's name, and that a root missing only the title reports textView9's name.